The confirmation dialog's view model no longer fits the shared base view model. It still injects through the login status and overrides a field-state method that the base no longer offers. The dialog also has no place to hold the choice it asks the user to confirm. It should compile against the updated base again and carry that choice.

Today ConfirmationViewModel injects its dependencies through ProductAppApplication.loginStatus.productComponent. It also overrides getFieldStates() and reads fieldStatesLiveData. The sibling view models (EditContacts, EditUser, EditJob) now inject through ProductAppApplication.instance.productComponent and override a fieldStates property backed by fieldErrors, typed Map<Int, InputValidation>?. That means the base contract has probably moved to the property form, and the old override no longer matches. I'll switch the injection to the application instance. I'll also replace the method with a fieldStates getter that returns fieldErrors.value, and update the doc comment to match.

I won't keep a function alongside the new property, because that would leave two ways to read the same state. The dialog also needs a live data holding the choice being confirmed, so I'll expose a MutableLiveData<ApplicationBean> for it. Unlike the siblings, this model builds no validators, so fieldStates stays null until something fills fieldErrors. A test should check that fieldStates is null initially and reflects fieldErrors once it is set. It should also check that loadData injects without needing a login status.